The driver details screen stops compiling after the shared driver model and the common dialog helper were reworked. The driver bean now exposes its fields under names that match the server's field names (for example FDriverName and FGUID), and the dialog helper is reached through an instance property, not a getter method. The details screen should build again and behave exactly as before: show the same name, info rows and three images, pass the server copy to the editor, and confirm and delete the same driver. Its sibling driver screens need the same fix.

Right now the details screen reads a DriverItem in two places. In the first, it parses the "it_json" extra with Gson, puts fDriverName into tvName and keeps fGUID as id. In the second, the query callback stores the server copy in model, sets the name again and builds the rvList rows from fields such as fAgentName, fPhoneNumber, fDriverTypeName, fCity and fDescription, plus three image rows from fHeadURL, fFrontURL and fReverseURL. The delete button opens its confirmation through DialogAppUtils.getInstance().showCommonDialog. None of those names resolve against the reworked model and helper, so the file fails to compile.

The cause is on the model side. DriverItem now exposes properties named the same as the server's JSON keys, FDriverName, FGUID and so on, so the lowercase-f accessors are gone. DialogAppUtils is probably now a Kotlin class with a companion `instance`, so getInstance() is no longer the call. The list screen shows how far this goes: it used model.fguid before, and that name only makes sense as an accessor derived from a getter, which supports the idea that the old names were getter-derived and the new ones are the real property names.

The fix is to point every access at the new property names and call DialogAppUtils.instance. I could add compatibility getters on DriverItem (fDriverName and so on), or a getInstance() shim on the helper, and leave the screens alone. But that keeps two names for every field, and the sibling screens (AddDriverActivity, DriverManagerActivity, TransportDetailsActivity) are moving to the new names anyway. One naming scheme across the project is easier to keep straight. For the transport model, the derived values like tripNum and transportStatus become explicit getTripNum()-style calls there, but nothing like that applies to this file.

For edge cases, the comment in the callback says model is null until the first query returns, and then the editor gets a null "it_json". Renaming does not change that, and I keep the assignment as it is. Rows that get null values go to CommonInfo just as before. One thing still needs a look: Gson now has to map the JSON keys onto the new property names, both when this screen parses the extra and when DriverManagerActivity serialises the model with toJson. If the keys and names line up, the round trip holds. If DriverItem relies on serialized-name annotations, I should check they still match.

Other files need the same treatment. AddDriverActivity reads FGUID, the form fields, the vehicle and agent GUIDs and the image URLs. DriverManagerActivity deletes by FGUID and filters on FDriverName; it also swaps the setThrottleListener helper call for the extension form. TransportDetailsActivity moves to the new FOilTransDeparture names. Other callers of DialogAppUtils.getInstance() probably exist elsewhere and need the same change.

Any test should check behaviour that must stay the same. Opening details from the list with a JSON extra should show the driver name immediately and set id from FGUID. After the query returns, all thirteen rows should be filled from the server copy, with the three image rows carrying the URLs. The edit button should pass the server copy. The delete confirmation should appear and act on the same id. A Gson round trip of a DriverItem through toJson and back should keep every field.